Some screens miss the outcome of their one-off requests. The moving-favourites-to-another-folder action (and similar result states elsewhere) goes loading, then the result, then back to idle. A slow observer can skip the success or error and see only idle, so no message or navigation happens. Every state must reach observers in order, and a repeated identical result must be delivered again.

Right now `_receiveMoveResult` is a `MutableStateFlow` that starts at `UiState.idle()`. `changeFavItemsTo` pushes loading, then each result, then idle when the work completes or fails. A StateFlow keeps only its latest value and drops a value equal to the current one. So a collector that is still busy can find that idle has already replaced the result, and two identical results in a row collapse into one. The same pattern appears in several other view models, which probably need the same fix.

I am switching to a `MutableSharedFlow` with `replay = 1`. By default this suspends the emitter until the collectors have taken the buffered value, so the result is not overwritten before it is seen. Equal values are no longer merged. A new collector still gets the last state, as a StateFlow subscriber would. There is now no initial value and no `.value`, so any assignments in this view model must become `emit` calls inside the launched coroutine. Any place that reads the current value needs a look. I would avoid `tryEmit`, because it can fail while a collector is slow. The KDoc should no longer describe the StateFlow behaviour. A test should use a deliberately slow collector and check that it receives loading, the result and idle in that order. It should also check that two identical results are both delivered.